Each operation's top-level response class has its own name (VacancyContactInfoData, MarketingBannerData, FcmPingTokenData and so on), unlike Apollo's usual convention of a nested Data class per operation. Callers and adapters therefore have to remember a different name for every query or mutation. The root response type of every operation, including the vacancy contact info query, should be reached as OperationName.Data, without changing what is parsed or written.

VacancyContactInfoAdapter currently implements Adapter over GetVacancyContactInfoQuery.VacancyContactInfoData. Its fromJson loops over selectName with FIELD_NAMES. Index 0 reads a nullable vacancyContactInfo object, and any other index returns at once, building the wrapper from whatever it read. So a missing key leaves vacancyContactInfo null. toJson writes the "vacancyContactInfo" name and then the value. None of this logic is at fault. The only issue is the wrapper's type name, which breaks the Operation.Data naming the rest of the Apollo tooling expects. The same rename is happening across the sibling adapters: marketing banner, FCM ping token, reward mission, exam view, delete feed, payment instructions and delete experience. The query class itself has to expose Data in place of VacancyContactInfoData, probably in the same pass.

I am keeping the change to a pure type rename in the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. Keeping a typealias under the old name would leave two names for one thing, so I would rather update callers. Anything else that still refers to VacancyContactInfoData, such as the query's adapter() wiring or view-model code, still needs a check so it compiles. A test should confirm that the field is filled when the key is present, stays null when it is absent, and that toJson output read back through fromJson gives an equal Data.